The test for the shop's "my records" button builds the shop and clicks straight away, without waiting for the goods and winners to finish loading. Those loads can finish after that test is over and spill into whatever test runs next, which makes the suite flaky and order-dependent. Every test should let the shop settle before checking anything, so that each test stays isolated from the others.

Right now `showsTheGoodsAndTheWinnersAndOpensAGoods` builds `DiscoverShopActivity` from an external intent. It then calls `WalletTestSupport.waitFor` until the `shop_goods_list` adapter has content and `content1` shows a winner line. `myRecordsNeedASignedInUser` builds the activity bare and clicks `shop_my_record` straight away. Both test methods are in the same class, yet the second one never waits. The shop's requests for goods and winners are probably still outstanding when that test ends. A late answer can then land while a later test is running, possibly after `forgetAppState` has already reset things, and it can disturb that test.

I'll move the build-and-wait into a private static helper, `openShop(Intent)`, which returns the activity once both the goods and the ticker have arrived. The first test passes in its `openExternal(13, …)` intent. The records test passes null. That should behave like the old `buildActivity(...)` call without an intent, though I still need to check that `Robolectric.buildActivity` accepts a null intent in this version. One thing to confirm is that the wait also finishes for the plain launch. The helper's condition needs goods and a winner line, so the stubbed responses have to serve that case too, not only the external-13 one. The records test keeps its assertion that the next started activity is `WalletTestSupport.SIGN_IN`. It now also implicitly checks that the shop loads before the click, which is fine.